The call log fragment no longer builds against the current call log adapter, its state, and the list item types. It still uses accessor names that those types do not provide: the state's item lookup and tablet flag, and the item's phone number, third data set and SIM fields. The search menu action, the tablet-mode toggle, and the context menu's remove and Galsa-Lio entries need to compile again and behave as before. Until they do, the call log screen cannot ship.

Three places in the fragment use names that don't match the types they act on. The search menu branch checks for a first item with `state.getViewItem(0)`, but the state's lookup is `getItem`. Other callers already use `adapter.state.getItem(position)`. The UI-class setup writes `state.tabletMode`, and the state's two-pane flag is `isTwoPane`. In the context menu handler, item 130 reads `listActionData.number`, `rallaTorData` and `callLogGroup.latestCall.simSlot`. The item model exposes these as `phoneNumber`, `thirdDataSet`, and `callLogGroup.getFirst().simCardId`. Item 100 passes `ParcelUtils.singletonSet(...)` straight into `removeIds`, which probably expects a `Set<Long>`, so it needs an explicit cast.

I'm changing the fragment to match the model rather than adding aliases on the adapter or state. Neighbouring code already points at the newer names. `CallLogListViewManager` reads `getState().lastPosition` for the expanded row, and the pane interaction uses `hasSmartTip`. Keeping two names for one field would only invite drift. The behaviour stays the same. An empty list still makes the search item a no-op. Compact mode still follows the tablet flag, and styling is still reapplied only when it flips. The `!!` on `phoneNumber` still throws for an item with no number, as the comment already warns. I should confirm that `getFirst()` returns the same call that `latestCall` did, so the SIM passed to the Galsa-Lio action stays the same.

Sibling classes also need matching fixes, such as the result handler and the pane interaction, where `presenter` now needs `!!`. Other callers of the old names probably need a look too. Tests should pin down three things. Search mode starts only when position 0 holds an item. `isTwoPane` mirrors `isTabletUi`. Remove (100) passes a single timestamp ID, and 130 passes the first call's `simCardId`.